Some local variables in the web client's request-handling code have names that do not say what they hold. A `Response` is called `execute`, a `Session` is called `reader`, a response body is called `v`, and one variable uses snake_case (`default_ext`) while the rest of the code uses camelCase. This makes the range-request, media-collection and feed-fetch paths harder to read and review. The variables should be renamed so each one says what it is and follows the project's naming style. Behaviour must stay exactly as it is.

In the method that probes a URL with a range request, the OkHttp result of `HttpClient.getInstance().newCall(rawRequest).execute()` goes into a local named `execute`. That local is then used to check for status 206, read a header, build a `MediaItem2` from `execute.request().url()`, get a total length through `NetUtils.parseRangeTotal`, and finally close the response. The name describes the call that made the object, not the object, so lines like `execute.code() == 206` read oddly. I'll call it `response`, which matches the `Response` type. In the same block, `default_ext` holds the decrypted default extension passed to `NetUtils.createTask`. It is the only snake_case local nearby, so it becomes `defaultExtension`.

Further down, a `Session` built from the first item's URL is called `reader`. It is only used for `getBaseUrl()`, which is passed to `CookieManager` to look up cookies. Nothing about it is a reader, so `session` fits. In the feed-fetch path, the try-with-resources `Response` is again named `execute`, and its body string is `v` before it goes to `FeedXmlParser.parseFeed`. Those become `response` and `body`.

This is a pure rename, so the main risk is scope collision. `response` must not shadow a field or an outer local in either method. `body` must not clash with anything in the feed method. `session` must not hide a field of `InterceptingWebClient` or `BaseClient` that later lines in that method rely on. I still need to check those scopes before renaming. Both `Response` locals are block-scoped, one inside the first method's try and one in the try-with-resources, so using the same name in two methods is fine.

I'm not touching the `StringDecryptor.decrypt` arguments, the header logic, the close call or the try-with-resources structure. The first method closes the response by hand and not through try-with-resources. Switching it would change cleanup when an exception is thrown, and that is out of scope for a naming pass. I'll also leave the `MediaItem2`/`MediaItem` naming and `rawRequest` alone, even though they could be argued about. Other files that get the same treatment should be renamed the same way so the vocabulary stays consistent.

For verification, there is no new behaviour to pin down. The build must compile, and any existing tests covering `NetUtils.createTask`, `parseRangeTotal`, or feed parsing should pass unchanged. A quick manual check would confirm that a 206 response still enqueues a download with the correct content length, and that fetching a feed still reaches `parseFeed` with the same body string.